The preview sample for the channel item bottom row still uses the old parameter names, episodeTitle and onAddToFavorites. The composable now takes lastProgramTitle and a generic action, so the sample has to follow. Otherwise the previews no longer compile or show the current API.

The preview singleton calls ChannelItemBottomRow three times: with a one-word LoremIpsum title, a ten-word one, and null. Each call passes episodeTitle and an empty onAddToFavorites lambda. The row's parameters have been renamed to lastProgramTitle and action. That fits a channel whose row shows the last program title and a general action, rather than an episode with a favorites button. The sibling ExtraBroadCastItemRow preview is getting the same kind of rename, to name, description, startDate, endDate and onPlay.

I'll keep the three cases as they are, so short, long and missing titles are all still covered. The lambdas stay empty, and only the named arguments change. The comment about the null case also mentions the episode title and add-to-favorites callbacks, so I'll reword it to say program title and row actions. The odd contibutor variable name and its cast to String? stay unchanged. I should check that nothing else still passes the old names. Then check that the previews compile and render all three cases.